In AudioPlayActivity the surah name that arrives in the intent extras is held in a local called key2. That name says nothing about what the variable contains, which makes the title logic harder to read. It should carry a descriptive name, and the screen should behave exactly as it does now.

In onCreate the activity reads two extras, "key1" and "name", and each defaults to an empty string. The "name" value goes into a local called key2. That local then decides the title: when it isn't empty, surahnametitle shows the name followed by " süresi", and when it is empty only "süresi" is shown. Calling the surah name key2 suggests it is just a second opaque key, like key1, which it is not. So I'll rename it to name, matching the extra key it comes from, and update the two places that use it in the title branch.

key1 keeps its name. It still feeds the toast, and what it holds in practice probably needs a look before renaming it too. Behaviour must not change: the same extra keys, the same defaults, the same empty check and the same title strings. A test should pin down both branches, a supplied name giving "X süresi" and a missing name giving "süresi". The same kind of cleanup happens elsewhere, for example students becoming savedFavourites.